Playing a bundled track and setting one as a ringtone each build the asset path by hand. Both do it the same way, where a track sits under its playlist's folder, or at the top of the assets when the folder is null or empty. The duplicated logic can drift apart. I want one shared definition so that playback and ringtone saving always resolve a bundled track to the same asset.

Right now AudioService, when item.isAsset(), reads playlist.folder into a local and builds the name inline. It uses folder + "/" + item.uri when the folder is non-null and non-empty, and item.uri otherwise. It passes that to getAssets().openFd. SetRingtoneService builds the same expression for getAssets().open. There are two copies of one rule, so a later tweak, such as different handling of a folder, would easily reach only one of them. Playback and ringtone saving could then open different files for the same track.

The rule depends only on the item's uri and a folder. So I'm putting it on AudioItem as assetPath(folder) instead of as a static helper in either service. Both callers then pass their folder, and behaviour stays the same, including null and "" both meaning the top level. A unit test on AudioItem should pin down three cases: null folder gives uri, empty folder gives uri, and a named folder gives folder/uri.